The V1800 OCR result page's AI text-correction flow does not build as it stands. It imports CorrectionUtils from a package path that no longer provides it. It also builds the "correcting", "corrected" and tip popups from a host-context call rather than the fragment's activity. The page should compile and behave as before: the correcting popup appears, then the corrected popup or a tip. The corrected text keeps its red highlighting.

Today the InitView7 helper for the V1800 result fragment imports CorrectionUtils from lib.ocr.core.util. The correction helpers now live in core.ocr.app.util. That object offers getCorrectionCode and buildCorrectionText, plus the hasCorrection and buildSpannable aliases that this page calls. So I point the import there and keep the call names unchanged. The three popups, CorrectingPop, CorrectedPopup and TipPopup, are constructed with fragment.hostContext(). I switch them to fragment.baseActivity, which is probably the activity reference the other fragments already pass to these popups. A popup window wants an activity context, not whatever a generic host context might return. I am not adding a new accessor. The rest of each branch stays as it is: the assignments to correctingPop, pendingDialog and processingState, showPopupBelowBar, and setCorrectionState(5).

I still need to check that baseActivity is non-null whenever this runs. The correcting path pauses between steps inside lifecycleScope, so a detached fragment could matter. A test should drive both outcomes. When hasCorrection is greater than zero, the correcting popup shows and then the corrected one. When it is zero, the tip popup shows. In both cases the input text gets buildSpannable's output with struck-through or replaced red spans.